In ContactStore.findContact, the loop variable is named just "o", so the lookup is harder to read than it needs to be. It should say that it holds a contact entry, in line with the descriptive-naming cleanup going on elsewhere, without any change in behaviour.

findContact walks the contacts held in the StateCell field "fourth". It takes each item, casts it to ContactEntry and compares its fingerprint with the argument using Helpers.areEqual. It returns the first match, or null once the iterator runs out. Everything passes through a local named "o", which tells the reader nothing. The same kind of rename is happening in ThumbnailLoadContinuation, where "o" becomes "value" in create and "result" in invokeSuspend. I'm keeping this one to a rename to "contact" because restructuring the odd while(true)/continue loop, or adding a typed iterator, could quietly change behaviour.

The rename touches only a local, so nothing outside the method needs to change. The variable stays typed as Object and the casts to ContactEntry remain. The null return when nothing matches also stays. I don't plan any new tests. The existing ones for findContact should still pass: a matching fingerprint returns its entry, an unknown one returns null, and an empty collection returns null.